In the image pager, pages with no usable image address (an empty path or the server's "no image" placeholder path) never have their load cancelled. They keep spinning or end in a broken load. Such pages should stop loading right away, hide the progress spinner and show the usual failure placeholder, so users can see there is no photo.

In createImage the requested URI is built as "file:///" plus main, and onLoadingStarted compares the imageUri it receives against "/bsm/admin/images/noimg.jpg" and runs JudgmentLegal.isNull on it. Because imageUri always carries the "file:///" prefix, neither condition can match, so the cancel branch never runs. The fix is to test main itself, the raw address, instead. The anonymous listener captures main, so the parameter has to be declared final. I am keeping the check inside onLoadingStarted rather than short-circuiting before displayImage, because the existing code already cancels from that callback.

Once cancellation actually happens, onLoadingCancelled is empty, so the spinner would stay visible over a blank view. That callback needs to hide the spinner, set img_takephoto_normal and use CENTER scale, which probably matches what the failure path shows. One side effect is that any other cancellation of this page's load will also show the placeholder. That seems acceptable, but I want to confirm it. A test should check that a null, empty, or noimg.jpg address ends with the spinner gone and the placeholder shown, and that a valid file still loads normally.